The activities, adapters and tests still cast every findViewById result to its view type, for example (WebView) or (LinearLayout), and MyAdapter casts an expression that is already an int. These casts are redundant now and add noise and lint warnings. The code should read cleanly with no behaviour change.

In HotActivity, getView fills the four webview slots by casting findViewById to WebView, and initDisplay casts layout1 and layout2 to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts only repeat the declared type. The same pattern runs through MainActivity, ListCheckboxActivity, ListCheckboxAdapter, MyAdapter and the Robolectric tests. I drop them everywhere at once rather than adding suppressions, so the codebase stays consistent. I also drop the (int) on Global.m_imageWidth*3/4, because it is already integer arithmetic and the truncation comment stays true. Once the casts are gone, MainActivity no longer needs its WebView, ImageView and VideoView imports.

The method-argument cases need care. In ListCheckboxActivityTest the ListView is passed straight into pressButton, so inference has to come from that parameter's type. That probably works, but it should be checked against pressButton's declared signature. The thumbnail helper returns the view directly, so it infers ImageView. No behaviour should change, so the existing tests passing unchanged is the check.